The playlist name dialog's text-field margins are set through a dp-to-pixel helper whose argument order (value first, context second) no longer matches the shared utility's convention of context first, then dp value. The margins should still come out as 20dp left and right and 10dp top and bottom, scaled for screen density, with this call site consistent with the shared utility.

Right now PlaylistDialogs builds LinearLayout params for the edit text and calls AndroidUtils.dpToPx four times, passing the dp value first and GuiManager.getInstance().getActivity() second. Elsewhere the same kind of margin code, in PlaylistDialog, is moving off scaleByXdpi to dpToPx with the activity first and the number second. So the utility's signature probably takes context first, and this call site has to follow or it won't compile. The intended values stay the same: 20 and 10 dp.

The smallest fix is to swap the argument order in each of the four calls and keep everything else. That includes the LayoutParams, the addView call, and the delayed keyboard opening. I could cache the activity in a local, but that is unrelated cleanup. It is also worth checking other callers of dpToPx for the old order. A test should pin down that the margins resolve to 20dp and 10dp in pixels at the current density.